The Twitter SDK core types used for OAuth signing have names like h_2, k_2 and l_2 that say nothing, and the request interceptor that adds the OAuth header labels its two constructor arguments backwards: the one called authConfig holds the session and the one called session holds the config. Readable type names and correctly labelled arguments are wanted, so the signing path can be followed without mistakes, with no change in behaviour.

OAuthInterceptor currently takes authConfig typed h_2 and session typed k_2. From how AppHelpers.apiClient builds things, h_2 wraps a token pair (the session), k_2 is built from the consumer key and secret (the auth config), and l_2 is the token. So intercept() pulls the token out of the field named authConfig and passes the field named session as the config argument to oauthAuthorization. The header comes out right, but only because both labels are wrong. I'll give the SDK types real names across the project (AppHelpers, TelteRexParser and the other users still need their imports and member calls updated, such as getService in place of a) and name each parameter after what it holds.

I keep the session as the first constructor parameter and the config as the second, so positional callers still compile and behave the same. Any caller that uses named arguments probably needs a look, because the names now mean the opposite of before. In intercept() the token comes from session.getAuthToken() and is cast to the token type, as the old code did. A test should check that the Authorization header carries the consumer key from the config and the oauth_token from the session's token, and that signing with an empty token still works.